The AI scan panel on the shopping list opens, but its buttons do nothing. "Photo of product" and "Handwriting" should ask for camera access, take a photo and open the scan screen with it. "Upload image" should let the user pick an image from the device and do the same. The help entry should open the special-features help screen. Anonymous users should be offered sign-in from the panel. Without this, the scan feature is visible but cannot be used. The scan screen also needs to know the scan type and the current list's name.

Right now `showSpecialFeatures` only makes `specialFeatureView` visible and calls `show()`. Nothing wires the view's callbacks, so tapping an action, help or sign-in does nothing. `hideSpecialFeatures` already hides the content and runs a closure on the lifecycle scope. I can reuse it so the panel closes before the camera or picker takes over.

Activity-result launchers have to be registered while the fragment is being created, not when a tap happens, so they become property initialisers. I need three of them:
- A `PickVisualMedia` launcher. It hands back a nullable `Uri`.
- A `TakePicture` launcher. It writes into a URI I supply and returns a boolean.
- A camera-permission request through the existing `registerForPermissions` helper from the search package. It takes a granted block, a denied block and a closure argument, `ShoppingListFragmentRequestCameraPermissionsClosure3`, whose role is unclear. On grant, I create a temp URI into `capturedImageUri` and launch the picture. On denial, I show `R.string.generic_error`.

`capturedImageUri`, `createTempImageUri`, `specialFeatureAction` and `showMessage` still need a look. They must exist on this fragment or its base, or be added with it. In particular, `specialFeatureAction` needs a sensible default, because `openScanner` reads its `scanType`.

I set the listeners in a separate `setSpecialFeaturesListeners`, called every time the panel is shown, rather than once in view creation. The binding is nullable and can be recreated with the view, and re-setting on each show keeps the callbacks attached to the current view.

The actions work like this:
- Help navigates to `specialFeaturesHelpFragment`.
- An action first hides the panel and remembers the chosen type.
- `PhotoOfProduct` and `HandWriting` both request the CAMERA permission.
- `UploadImage` launches the picker restricted to `ImageOnly`.

The `when` over `SpecialFeatureActionType` needs to stay exhaustive, so any new action type will force a decision here. For sign-in, the callback is a lambda that hides the panel and calls `loginViewModel.showLoginScreen`, but only when `isCurrentUserVerified()` returns true. The comment notes that this returns true for anonymous users, which makes the naming unclear. Otherwise the callback is null, which presumably hides the button in the view.

Both result paths meet in `openScanner(uri)`. It returns early on a null URI, which covers a cancelled picker. The camera path calls it only when `taken` is true, so a cancelled shot never navigates. It then navigates to `scanProductsFragment` with a bundle holding three keys:
- "uri", as a string
- "scanType", from the remembered action
- "currentListName", from `currentList?.title`, empty if null

These keys must match what the scan screen reads. The scan screen's setup compresses the image, reads it as base64 and calls `productsViewModel.readProductsFromImage` with the image, language and scan type. That view model now takes those arguments instead of list and document ids. On failure it navigates up on the main dispatcher. The help screen's toolbar also needs a proper `navigateUp()` for the help route to be usable.

Tests should check the following:
- Each action type routes to the right launcher.
- A denied camera permission shows the generic error and does not navigate.
- A cancelled pick or an unsuccessful shot does not navigate.
- A successful result navigates with the three bundle keys, carrying the scan type of the action the user chose.
- The panel is hidden before any launcher fires.
- The sign-in callback is null or non-null according to `isCurrentUserVerified()`.